Diagnostic logging is scattered across several utilities: com.common.log.DevLog, com.app.util.DevLog, DebugLog, and AppLog.devLog with methods such as write and info. The keyboard view should log through the same single logging entry point as the rest of the app, so behaviour and filtering stay consistent.

NewStockKeyboardView's onClick handles the keyboard buttons. Its final else branch, which should never run, writes a developer message through the static DevLog.logDev from com.common.log. Other classes log through com.app.util.DevLog, DebugLog, or AppLog.devLog using differently named methods. That leaves developer output going through several separate paths, which makes it hard to configure or silence in one place. I will route this call through AppLog.devLog.logDev and drop the com.common.log.DevLog import. The message text stays the same. I am not adding a wrapper, because the other callers are already moving to AppLog.

This is a mechanical edit. The branch has no return value and its logic does not change, so the only risk is compilation: the import has to resolve, and the devLog instance has to expose logDev. A build check covers that. Other classes that still use the old helpers, or the write and info methods, probably need the same treatment, and I still need to look for any remaining references before the old utilities can be removed.